Creating a category doesn't reliably make a new one: it looks up a category by name and re-parents whatever it finds, so an existing same-named category can be moved. Deleting a category does nothing; the category stays. Both actions should do what their names say.

Right now the create function in CategoryRepo calls findCategoryByName with the name, sets parent_category_id on the result and saves it. If a category with that name already exists, it gets re-parented instead of a new one being made. deleteCategory only calls isCategoryEmpty on the record, which looks like a query, so nothing is removed. I'll call AnnotationManager's createCategory and deleteCategory. CategoryEditFragment's delete() already goes through deleteCategory, so that is the call other code expects. I'll keep setting the parent and then calling Save() on the new record.

Sibling repos in the same group of changes are moving the same way: TagRepo moves to createTag and deleteTag, and HighlighterRepo moves to createColor and deleteColor. The callers' get* lookups are being renamed to load*, and those call sites probably need a look. Tests should check two things. Creating a category whose name already exists should leave the old one's parent untouched. Deleting a category should remove it, whether or not it is empty. Passing null to deleteCategory should still do nothing.